The selection panel, the measured-item helper and the vector icon builders in this UI support code are hard to read and maintain. They refer to Compose types and path commands through short, meaningless names. You cannot tell that a cast yields haptic feedback, that a parameter is a horizontal alignment or a layout direction, or which path command each icon node draws.

The goal is to have these places use the real Compose types and path node kinds. Behaviour and icon shapes must stay exactly as they are. This should match the renaming being done across the other UI files.

Today `selectionPanel` reads a composition local with `composer.m(G0.s0_2.j)` and casts the result to `v0.a_2`, storing it as `haptics`. `createMeasuredItem` takes an `alignment` typed `g0.h_2` and a `layoutDirection` typed `a1.k`. The icon builders `getAddCircleOutlineIcon` and `getPlayArrowIcon` add path nodes through constructors such as `t0.j`, `t0.o_2`, `t0.m_2`, `t0.y_2`, `t0.r_2`, `t0.t_2` and `t0.l_2`. None of these names tell a reader what they are. Checking that an icon is drawn correctly, or that a value is used for what its variable name claims, means chasing each one down.

The need is readability and consistency, not a behaviour fix. The local behind `G0.s0_2.j` is the haptic feedback local, so the cast target should read `HapticFeedback`. The same cast is being renamed that way in the choreography and scene UI files, so this file should agree with them. The alignment parameter is the horizontal alignment used to place a measured item, so `androidx.compose.ui.Alignment.Horizontal` fits. The direction parameter is Compose's `LayoutDirection`.

For the path nodes, I map each constructor to its `androidx.compose.ui.graphics.vector.PathNode` subclass by arity and by relative or absolute semantics:
- `t0.j` takes six floats and is used as the absolute curve, so it becomes `CurveTo`.
- `t0.r_2` also takes six floats but is relative, so it becomes `RelativeCurveTo`.
- `t0.o_2` takes four floats and becomes `ReflectiveCurveTo`.
- `t0.m_2` becomes `MoveTo`.
- `t0.l_2` becomes `LineTo`.
- `t0.t_2` becomes `RelativeLineTo`.
- `t0.y_2` takes a single float and becomes `RelativeVerticalTo`.

The other files follow the same mapping for `t0.r_2` and `t0.m_2`, which backs this reading. I spell `PathNode` out fully qualified rather than importing it. That keeps the edit local to the lines that use it, and probably avoids any clash with the other single-letter names imported in this file. `HapticFeedback` and `LayoutDirection` get plain imports, because they appear in a cast and a signature where a short name reads better.

The main edge case is the absolute versus relative distinction. In `getPlayArrowIcon`, the first curve is relative and the closing curve back to 8.0, 6.82 is absolute. Swapping either would distort the icon without any compile error. All numeric arguments must stay untouched. Some pieces keep their current names for now:
- the close node `t0.i_2.c`
- the builder `t0.d_2`
- the return type `t0.e_2`
- the builder calls like `path.r`, `path.q` and `path.l` in `getAddCircleOutlineIcon`

Those are for a later pass.

Beyond this file, any callers of `createMeasuredItem` need a look. They should already be passing values of these exact types, so only the declared names change. Whatever other files still refer to `v0.a_2` or `g0.h_2` also need checking to keep the naming consistent.

A test should pin down that both icons produce the same path data as before: the node count, order and node kinds, including which curves are relative. A rendering or snapshot comparison of the play-arrow and add-circle-outline icons would catch a wrong mapping. Compiling is enough to confirm that the haptic cast and the `createMeasuredItem` signature line up with their callers.